When the photo editor's activity is recreated while the duplicate sheet is open, for example on rotation, the app tries to bring the sheet back. The fragment has no no-argument constructor, so restoring it fails. If it did restore, it would have no listener to report to. A restored sheet should simply close, without a crash.

The duplicate sheet takes its listener as a required constructor argument. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor, which this class lacks. Restoration therefore fails. I considered keeping the listener across recreation through a shared ViewModel or a fragment result API. That would mean reworking every caller of the timeline sheets, and the sibling sheets (freeze, move frames, lighting, adding clips) get the same treatment. So I choose the lighter fix. I give the listener a default of an empty lambda, so the class can be constructed with no arguments. Then, in onViewCreated, I dismiss whenever savedInstanceState is non-null, which marks a restored copy.

Wiring the click handlers afterwards is harmless, because the dismiss is already underway. One edge case: a restored sheet could call the default no-op listener if tapped before it closes. The test recreates the editor while a timeline sheet is open, then asserts that no DialogFragment remains in the fragment manager.